The TV screens collect view-model flows through a shared lifecycle helper, but call it in inconsistent ways. The location list fragment passes the view's coroutine scope and the view lifecycle owner separately, so the two could drift apart. All TV screens should use one helper whose scope always comes from the lifecycle owner it is given.

Right now `LocationTVFragment.observeViewModel` calls `collectWithLifecycle` with three things: `viewLifecycleOwner.lifecycleScope`, `viewLifecycleOwner` and `Lifecycle.State.CREATED`. The other TV screens call the same name with only an owner and a state, or with just an owner. So the helper probably has more than one form. The three-argument form lets a caller pair a scope with a lifecycle that does not match it, for example the fragment's own scope with the view's lifecycle. That would keep collectors running after the view is gone. Keeping both forms also lets them behave differently over time. I would rather every caller use one helper that takes only the owner and an optional state and builds its scope from that owner.

Here that means swapping both calls, for `searchServersLocations` and `locationServersFlow`, and the import. `CREATED` stays as it is, so collection still runs whenever the view exists and is not held back while stopped. The bodies, `filterServerList(it)` and the `fullServerList` and progress-bar updates, do not change. The paywall, pricing, trial and streaming screens are switched the same way. Once that is done, I still need to check whether the old helper has any callers left. A test should check that both flows are still delivered after the view is created and that collection ends when the view is destroyed.